The GCM listener service that turns incoming push messages into notifications uses unclear or misspelled local variable names. The payload string is called `mess`, the accumulated notification body is `notMess`, which reads like "not message", and the built notification is `notificaton`, missing an "i". These names make the message handling and notification code harder to read and search. Rename them to clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

In `onMessageReceived`, the "message" string from the bundle goes into `mess`, gets logged and is parsed into a `JSONObject`. If the app is not running, a `StringBuilder` named `notMess` collects `getListText()` from every event whose `showNotification(p)` is true. The title is taken from the last such event. If anything was collected, `sendNotification(title, ..., 0)` is called. Inside `sendNotification`, the builder output is stored in `notificaton` and passed to `notificationManager.notify(id, ...)`. `notMess` is easy to misread as a negation, `mess` is a needless abbreviation, and `notificaton` is a typo that defeats searching for "notification".

I'll rename them to `message`, `notificationText` and `notification`. All three are locals, so nothing outside their methods refers to them and no other file needs to change. I still have to check that every use inside each method is renamed. Otherwise the build breaks, or worse, a name resolves to something else. For `message` that covers the log call and the `JSONObject` constructor. For `notificationText` it covers the append, the length check and the `toString()` call. For `notification` it covers the `notify` call. I also have to confirm that none of the new names shadows a field or parameter in the class.

Nothing else changes. The malformed payload still ends up in the `JSONException` branch, the title is still taken from the last shown event, texts are still joined with no separator, and id 0 still makes each new notification replace the previous one. No test is needed beyond confirming that the project compiles. If a test exists for the notification path, it should give the same result as before.